When the profile screen rebuilds its item list, removing the focused row moves the focus to a neighbouring row. That row briefly gains focus, and focus-gained side effects fire for it, before the list is refilled. The focus should instead wait for the next focusable row added, as it already does after clearing the whole group. Other callers that remove a single child should keep today's behaviour.

In LayoutGroup, remove is only a thin alias for removeChild. When the removed child holds the focus, removeChild unfocuses it and calls onFocusLost, then picks a neighbour with nextFocusable: first searching forward from just before the old index, then backward. That is right for a list that stays as it is. The profile's items, though, get torn down and added anew, so the neighbour takes the focus for no reason, and it may be removed a moment later. removeAll already handles this case through the refocus flag, which hands the focus to the next focusable child added.

I keep removeChild's contract and move its body into a private drop with a moveFocus argument. removeChild passes true, and remove passes false so it sets refocus instead of searching. The field comment needs updating. I would rather not change removeChild itself, because other callers probably rely on the focus moving. The profile code probably needs a look to make sure it calls remove. A test should check that after remove on the focused child no remaining child is focused, and that the next focusable child added gets the focus. It should also check that removeChild still focuses a neighbour.